The broadcast "last time" setters in TheNewPreferences take a parameter just called `str`, which says nothing about what callers pass in. Sibling preference classes have the same issue. Give these parameters descriptive names so the API reads clearly in IDE hints and at call sites, with no change in behaviour.

Right now `setBroadcastLastTime` and `setBroadcastLastTimeUI` each take a `String str` and write it straight to `sPref` under the keys "BroadcastLastTime" and "BroadcastLastTimeUI". Their private getters read the same keys with an empty default. The code is correct. The only problem is that `str` tells a caller nothing: these values are timestamps for the reward-board broadcast, and the name should say so. I'm renaming the parameter to `lastTime` in both setters. I'm not touching the method names, the keys or the visibility, so stored data and callers are unaffected.

I'm doing the same pass in the other preference classes. In LrjkPreferences the QR-code setters take `qrcode`. In ParameterPreferences the setters take `tips`, `privilege`, `weixin`, `phone` and `showType`. That keeps the naming consistent across the BasePreferences subclasses. Java parameter names aren't part of a method's signature, so nothing else needs to change. A test only needs to confirm that each setter/getter pair still round-trips a value through the same key.